On the alert list screen, the first entry of an NCDR Atom feed shows the wrong time. It displays the feed's own "updated" timestamp instead of the entry's own. Every entry, including the first, should show the "updated" and "summary" values from inside that entry.

parse() in ShowXMLActivity walks the pull parser and fills a map from TEXT events. A map takes the first "updated" and "summary" text it sees, and it is added to the list at </entry>. Nothing stops it from collecting text before the first <entry> opens. An Atom feed carries its own <updated> at feed level, ahead of any entry, so the first map takes that value. The containsKey check then keeps the entry's real timestamp from replacing it. Later entries are fine because each map only collects after the previous </entry>.

The code already tracks count1, which is 1 only while inside an <entry>. I plan to skip TEXT events when count1 is 0 rather than add a separate reset at the entry's start tag. I still need to confirm exactly where count1 is set and cleared. This guard also drops any feed-level summary-like text. I also update the doc comment to match the new behaviour. The test should feed a document whose feed-level <updated> differs from the first entry's. It should then assert that the first row shows the entry's time and summary, and that both entries are listed.